The nickname edit page has fallen out of step with the shared dialog UI, the colour palette and the user service it relies on. It should show its title bar and hint text again. Saving should store the trimmed nickname both on the server and in the current session. A test should cover this.

This file holds two composable lambdas for the nickname page. The description text is tinted with `ColorAlphaText.desc`, and the nickname header is a `StringItemRow` built from `n_2.h(R.string.res_str_edit_nickname)`. Those pieces probably no longer match what the shared modules provide. The content view now passes the description to `editableTextField` as its `placeholder`, so the text behaves as a hint and should use `colorTextHint`. I could look for a row-style item to replace `StringItemRow`, but the lambda is really the page's title. So I'll use `AppBar` from the dialog UI with `title`, keeping the same string resource and `n_2.h` call, whose exact role is unclear to me.

Other files need matching updates. The view model's nickname accessors become getters, and `editableTextField` takes renamed arguments. The use case reads the user service's `userInfoObservableDto` through `first`/`firstOrNull`. A Robolectric test should pin down the flow end to end. The field starts with the session's nickname "小蓝". After replacing the text with " 小绿 " and tapping 保存, both the session and the server hold "小绿".